The dispatcher in SwitchRunnable still carries its own copy of the OmRecorder recording task for kind 0. It also casts to a project-specific future type in the cancel branch. Other library-owned kinds already leave the work to the library. Kind 0 should do the same, and kind 27 should cancel any standard Future. The goal is to drop duplicated library behaviour and the related imports.

Right now case 0 casts target to MixedStateHolder and calls recordTo on the owner, cast to SessionHolder, passing the buffer as a FileOutputStream. It wraps that call in a try block with a dead `if (false) throw (IOException) null`, which exists only so the IOException catch compiles. An IOException goes to ScreenController.throwRuntimeCause, and an IllegalStateException is reported as an uninitialized AudioRecord. All of this copies OmRecorder's recording loop. Case 1 already just returns with a comment saying Glide runs its own copy, so I'm making case 0 follow that pattern: a comment naming omrecorder.AbstractRecorder, then return. That lets me delete the FileOutputStream and IOException imports. MixedStateHolder, SessionHolder and the two ScreenController helpers may now have no callers, and that needs a look before anyone removes them. I'm leaving them alone here.

Case 27 casts target to PendingFuture only to call cancel(true). Casting to java.util.concurrent.Future covers any future passed in and drops this branch's dependence on PendingFuture. Edge case: if something still posts kind 0 and expects recording to happen, nothing will record now, so I should check who constructs SwitchRunnable with kind 0. Tests should pin down two things. Kind 0 returns without touching target. Kind 27 calls cancel(true) on a plain Future implementation.